Files copied from a URI that have no extension and an unrecognised MIME type end up with the literal text "null" stuck onto their names. An unknown type should leave the name as it is, and a known document type should still get its proper extension. The file utilities also go through several small local helper classes that duplicate the utility library the project already uses, plus an unclearly named MIME table that other parts of the app repeat under other names. This should be one consistent set of helpers and one shared MIME table.

In `buildFileWithExtension`, a file whose path has no extension gets a suffix taken from the content resolver's MIME type. The type is matched case-insensitively against `Logger2.values()`, and the result is turned into a string with `?.extension.toString()`. If nothing matches, the safe call yields null and `toString()` turns it into the text "null". The comment above that line even describes this. So a path like `report` becomes `reportnull`. That is the visible bug. Calling `.orEmpty()` instead gives an empty suffix for unknown types and keeps the matched extension, dot included, for known ones.

I'm swapping the table at the same time. `Logger2` is an unclear name for what is really a document MIME table. `StorageFiles` carries the same data under `Arithmetic`, and it already uses it as a fallback list whose first entry applies when nothing matches. I'm adding one enum, `DocumentMimeType`, in a `mime` package. It lists PDF, Word, Excel and PowerPoint with their MIME strings and extensions, each with the leading dot. Both files will use it, so the two lookups can no longer drift apart. Its extensions keep the dot, which is why `buildFileWithExtension` can append the suffix directly to `file.path`.

For the helpers, `FileHelper`, `StreamHelper` and `UriHelper` are thin wrappers over what the blankj utilcode library already provides. I'm importing `FileUtils`, `FileIOUtils` and `UriUtils` under those alias names. That keeps the call sites recognisable and avoids a clash with this object's own `FileUtils` name. The renames are: `getExtension` becomes `getFileExtension`, `writeToFile` becomes `writeFileFromIS`, and `toFile` becomes `uri2File`. `FileHelper.copy` keeps its name. I'd rather use the library directly than keep a second layer of wrappers that other files, such as `StorageFiles` and `ShareUtils`, are also dropping.

One thing to check is that blankj's `getFileExtension` probably returns an empty string rather than null for a missing extension. The existing `null == extension || extension.isEmpty()` check covers both, so it stays. `uri2File` may return null for a URI it cannot resolve. That case still ends `copyToCache` with null through the `?: return null` inside the inline `runCatching`. `copyUriToFile` returns the new file whatever `writeFileFromIS` reports. I'm not changing that here, but the library's return value probably deserves a later look.

The rescan result is read through `docEntity.u`, which is an unclear accessor. `DocumentScanner.rescanFile` probably returns a pair, and the entity is its second element, so I'm reading it as `.second`. I need to confirm the scanner's return type alongside its own import cleanup. The cast to `DocEntity` and the event posting after it stay as they are.

A test should pin down the suffix rules:
- an extension-less path whose content type is unknown or empty keeps its path unchanged, with no "null" appended;
- a type like "application/pdf", in any letter case, appends ".pdf";
- a path that already has an extension is never altered.

It would also be worth checking that `StorageFiles` still falls back to the PDF entry for an unrecognised extension, since that behaviour now depends on the order of the new enum.